When uploading a recording's audio to OSS fails, or the follow-up report of the uploaded audio fails, the scoring loading view stays on screen and the user gets no way to try again. It only shows up in the logs. Either failure should hide the loading view and offer the existing upload-retry dialog, so the user is not stuck on an endless spinner.

Today `onFailure` in this OSS callback only logs the service or client exception, and either one may be null. The report step inside `onSuccess` runs on `Dispatchers.IO` in the activity's `lifecycleScope`. Its `CoroutineExceptionHandler` only logs the stack trace via `XLog.d`. In both paths `showHideScoringLoading` stays set and nothing leads the user anywhere, so the screen hangs.

I'll reuse what the activity already exposes, `showHideScoringLoading(false)` and `showUploadFailedDialog()`, and call them in both failure spots. Both run off the main thread: the OSS callback thread and the IO dispatcher. So I wrap them in `activity.runOnUiThread`. In `onFailure` the call goes after both null checks, so it fires no matter which exception is present. The kdoc and the inline comment that describe the current log-only behaviour need updating.

One thing is worth checking. The report coroutine is cancelled with the activity, and a cancellation probably doesn't reach the handler. Still, the dialog should not be shown on a finishing activity. A test should check that a failed upload, and a throwing `reportOssAudio`, each hide the loading view, show the dialog once, and never call `goToResult`.